Saving a day on the aaperson screen can silently wipe out someone else's record. Each save goes under week at a key one past the current number of children there. So if the keys have a gap, or if two devices save at about the same time, or if the user taps Save before the count has loaded, the new record lands on a key that is already in use and replaces it. Every save should add its own record under week and leave all existing records in place. The aashareperson screen needs the same fix.

Right now the screen attaches a ValueEventListener to week that copies getChildrenCount() into memberCount whenever the node exists. Both the Monday and Tuesday branches then call setValue on child(memberCount+1). The key is derived from a count, not from what is actually stored, so it can clash with a record that is already there. Take a week that holds only key "2" from another device: the count is 1, so the next save writes "2" and replaces that record. Before the first snapshot arrives, memberCount is 0 and the save goes to "1", whatever is stored there. Two clients that read the same count will also pick the same key.

I'll switch both branches to reference.push().setValue(member). push() generates a key that no record has yet, without depending on memberCount, and that removes every one of these cases. A transaction on a counter would also work, but it adds a round trip and would still break on data that already has gaps. The memberCount listener stays in place and keeps tracking the child count, so I'll reword its example comment so it no longer speaks of a "next key". The class comment needs updating for the same reason. The listener is never detached right now, so it would keep updating a destroyed activity. I'll keep the handle returned by addValueEventListener and remove it in onDestroy before calling super. aashareperson gets the identical treatment.

Tests can no longer look records up by numeric key. They should read all values under week instead. One test should plant another device's record at "2", save, and assert that both records exist and that memberCount is 2. It should then destroy the activity and check that later changes to week no longer update the count. The case where neither box is ticked must still write nothing and show the "Select one" toast.